Two behaviours of the deal list need fixing and protecting with tests. First, the "离我最近" sort should order deals by distance from where the device actually is, so a user in 荣县 sees the deals closest to them first. Second, when the list is opened from a home banner that shows a web notice, picking a real category from the filters should leave that notice. The list, the search box and the "团购" title should come back. If that category has no deals in the chosen area, the empty message should show, not the notice again.

The deal list can be opened in two ways. From the home button it shows the plain list. From the third home banner it shows a notice page in the webview_tg WebView. I expect the distance sort to use the device's current position, though I still need to check where the sort actually takes its coordinates from. The risk is that it falls back to a stored or default location, which would give a plausible but wrong order. For the notice page, the code that switches between the WebView and the list probably keys off how the activity was started, not the filter the user has just picked. If so, a later category choice, or an empty result, could leave the notice on screen or bring it back. I need to read that path before changing it.

Whatever the fix is, the tests should pin down what the user sees. For sorting, I place the device in 荣县 with NearbyMapTest.locate, open the list from R.id.btn1, choose the sort entry in paixu, and expect the ids 109, 107, 105 in that order. I also check that paixu reads "离我最近", so the label and the order agree.

For the notice, I tap banner 3 and wait for the WebView to be visible. Then I pick 美食 → 火锅 and wait for five rows. At that point the WebView must be GONE, tg_search must be VISIBLE and show_title must read "团购". The edge case is an empty result. Switching the area to 荣县 must make message_layout visible while the WebView stays GONE. An empty list must never be read as "show the notice again".